Retrying the to-do list, and saving a task, both go through this broadcast loading job, but the job always runs its general load. The task list therefore never refreshes in those cases. Those two paths should reload the to-do list's own state, so that users see current tasks after a retry or a save.

Right now `run` ignores `kind` and always calls `load()`, whatever path started the job. `kind` is only a constructor argument, so nothing can branch on it later. The to-do retry (kind 4) and the after-save refresh (kind 6) land in the general load, and the list's items, inputs, error message and busy/loading flags never get a task reload. My fix is to keep `kind` as a private property and have `run` send kinds 4 and 6 to `refreshTasks`. Every other kind still goes through `load()`.

The constructor fields are typed for the broadcast screen, and `refreshTasks` appears to take untyped `MutableState<Any?>` slots. So I cast the eight states and suppress the unchecked-cast warning. That is simpler than adding a second job class for the same fields. The alternate constructor takes the view model before the session and swaps them into the primary's order, so it still works as before. I still need to check that the states line up in the order `refreshTasks` expects. Tests should pin that kinds 4 and 6 call the task refresh, and that other kinds still call `load()`.